The address bottom sheet (the address form) has no binding that can hold its views. The sheet's binding type only exposes the generic address-list views: a title, a text view, a list and a progress view. The form's fields cannot be reached through it: name, phone, pin code, state, city, landmark, address, the home/work/other type radios with their group and "other" text box, and the save button. The sheet needs typed access to each of these so it can read and fill the form and handle saving without looking views up again at each use.

Today AddressBinding is built only through its static factory, which passes a LinearLayout root, an add-new-address view, an error view, the list view and the progress view into the constructor. That suits the address list screen. AddressBottomSheet, however, inflates bottom_sheet_address and already walks it view by view. It sets missingId before each lookup so a failure names the first missing id. It also checks that addressStreetName, the two TextInputLayouts and fullAddressTextView exist, though none of them is kept. After all that checking, it has nowhere to put the views it found.

The sheet declares its field as AddressBinding binding. The simplest fit is to let AddressBinding carry a second shape rather than start a new binding class the way AddApplianceDetailsBinding and FragmentAddApplianceDocumentsBinding do. I add public fields for the thirteen form views, with their concrete types: TextInputEditText for most inputs, a plain EditText for otherAddressTypeEditText, the RadioButtons and RadioGroup, and an AppCompatButton for saving. I also add a constructor that takes the root plus those views. The form fields are not final because the list variant's constructor never assigns them. In the new constructor I set titleView, textView, listView and progressView to null explicitly, so the form variant leaves the generic fields empty.

The edge case is mixing the two shapes. Any code that touches listView or progressView on a form binding gets null, and the form fields are null on a list binding. A comment on the class states which variant sets what. Callers of each shape should only touch their own fields. I should probably check whether any shared helper assumes listView is always present.

The sheet's bind code has to end by calling this constructor, with the found views in the parameter order. A test should inflate bottom_sheet_address, bind it, and check three things. Every form field should be non-null and match its id, and the four generic fields should be null. Removing one required view, including an unkept one such as addressStreetName, should make binding fail with that view's id named.